The prefetch coroutine and its sibling coroutine classes refer to the Kotlin runtime through unclear names: an oddly named base class, interface, continuation type, unit value, suspension marker and result check. Nobody reading the state machine can tell what it resumes on, what it returns, or which library contract it fulfils. The code should use the standard Kotlin library types under their real names, with behaviour unchanged. That makes the fetch-then-fallback logic reviewable and keeps it consistent with the other coroutine classes being cleaned up at the same time.

Right now PrefetchAction extends oo0Oooo0_2 and implements ooOoO0oO_2, parameterised over oOoOOo of o0O000o_2. Its invoke builds a fresh instance through oOooOoo0 and immediately runs oo00oO0o with o0O000o_2.oOOoOoo0. oo00oO0o is a labelled state machine. It fetches a marker from o0o000Oo.o0o000Oo(), calls ooOo0oO.ooOoO0oO_2.o0OOo0O0(result) on entry to labels 0, 1 and 2, throws IllegalStateException on any other label, and finishes by returning o0O000o_2.oOOoOoo0. The usage makes the roles plain. The base class is a suspend lambda with arity 1. The interface is a one-argument function. oOoOOo is a continuation. o0O000o_2.oOOoOoo0 is the unit value. The marker is the "coroutine suspended" sentinel, and o0OOo0O0 rethrows a failed result.

Those names give no clue what the class is doing, so a reader has to rebuild the mapping every time. I am replacing them with kotlin.Unit, Function1, Continuation, SuspendLambda, IntrinsicsKt.getCOROUTINE_SUSPENDED() and kotlin.ResultKt.throwOnFailure. The related files need the same mapping, or the classes stop agreeing on types. FeedViewModel, CoroutineLauncher and ToastCoroutine get the identical substitution, and the two-argument interface becomes Function2. CoroutineLauncher.launch then takes a Function1 over a Continuation and returns a Job, so the block PrefetchAction provides has to be a Function1 of Continuation<? super Unit>. That is exactly the signature I am giving it.

I am keeping this to a type and reference swap. The method names oo00oO0o and oOooOoo0 stay as they are, and so do the control flow, the label numbering, the StringDecryptor calls and the arity passed to super. One alternative is to rename the methods to their library counterparts as well. That touches every subclass and every call site at once, and it mixes a naming change with a type change. I would rather land the types first and treat the method names as a separate step. I still need to check how these methods line up with the library base class's members. I am also not trying to read the encrypted string arguments. They pass through untouched.

A few details need care. The raw casts in oOooOoo0 and the constructor, such as (Continuation<Unit>) (Continuation) and (Continuation) completion, have to keep their shape, because the generic variance would not convert without them. The constructor still takes Continuation<? super PrefetchAction> and hands super an arity of 1. The suspended marker is still compared by identity. Because of that, every use has to go through the same IntrinsicsKt accessor, not a look-alike constant. throwOnFailure must stay at each resume label so that a failed prior step still surfaces before the refresh-or-fallback logic runs.

Other call sites probably import the old names too. There is, for example, the inner LoadPageContinuation in FeedViewModel, and any place that constructs PrefetchAction with a continuation. Those need checking, so that none still expect the old continuation type. Where a file still has unclear imports the mapping doesn't cover, I leave them alone rather than guess.

A test should pin the behaviour down, not the names. Launching PrefetchAction through CoroutineLauncher should complete and yield Unit. When refresh fails, it should fall through to PagedListManager.loadPage as the class comment describes. A completed call should not re-enter any work. Driving oo00oO0o with a label outside 0 to 2 should still throw IllegalStateException. A compile-level check is also worth having: PrefetchAction is accepted wherever a Function1 of Continuation is required.